Topping up from a saved card currently accepts any amount above zero and moves straight on to the CVV check. The screen ignores the bank's top-up limits, so an amount beyond what is left of the day's card top-ups only fails later in the flow. The quick-amount chips do nothing when tapped, and the fee line stays empty. The screen should show the bank's quick amounts and fee. Tapping a quick amount should fill it in. An amount outside the limits should explain why and keep Next disabled. Users should only go on with an amount the bank will accept.

Today the fragment wires the amount LiveData to `onAmountChanged`. On `btnAction` it parses the text and navigates to `VerifyCardCvvFragment` whenever the value is above zero. The view model only sets headings, the button title and the currency. Nothing fetches denominations, fee or limits, and the three denomination views have no click handling.

The view model should load the denominations, the fee and the user's transfer limits in `onCreate`. It should store min and max, re-run `onAmountChanged` once the limits arrive, and set a validity flag and a guide message in the shared `FundActionsState`. The fragment's click check then becomes `state.valid` and stops re-parsing the text, so the button and the view model agree on one rule. If a fetch fails, the error goes to the toast, and the limits keep their defaults of zero and `Double.MAX_VALUE`, so the screen stays usable. The limits call needs `SessionManager.user`, so with no user signed in it is skipped. `FundActionsState` probably still needs a look for whether `availableBalanceGuide` and `valid` exist and are bindable.

The guide text view is not bound in the layout for this screen, and I'd rather not touch the shared layout. So I'll listen on the state with an `OnPropertyChangedCallback` and copy `availableBalanceGuide` into `tvAvailableBalanceGuide`. The callback must be removed in `onDestroyView`, because the state outlives the view and would otherwise write into a dead binding. The callback runs on every property change; that is cheap and keeps it simple. For quick amounts, a tap on one of the `tvDomination*Amount` views sets `enteredAmount` to that denomination's value. The existing observer then validates it the same way as typed input. When fewer than three denominations come back, the missing slots are null.

A test should sign in a user and post an earlier card top-up so the day's remaining allowance is lower. It then waits for the denominations and fee to appear, checks the fee text, and types an oversized amount. It should assert the exact guide message and that Next is disabled. Then it taps the third quick amount and asserts that the field is filled, the guide is cleared and Next is enabled. The teardown must reset `SessionManager.user` so other tests are not affected.